On the seat map, a passenger who already has a seat cannot be moved straight to another one. If she picks a new seat, her button on that seat's sheet still shows her current seat, but tapping it frees her old seat instead of moving her. She ends up with no seat, and has to free the old one before she can take the new one. Tapping her button should free the seat only when the sheet is for the seat she holds; on any other seat it should move her there. The add-ons tests should also check that the Book Flex details sheet opens.

In SeatsPassengersAdapter, the assign button's click listener treats the tap as a toggle. If passengerInformation.isSeatAssigned is true, it clears the seat. Otherwise it takes the selected seat from whoever holds it and assigns it. The listener then calls either selectSeat or removeSeat on the dialog, depending on the new flag. That is fine when the sheet belongs to the seat she already holds. It is wrong when she opens a different seat: the sheet shows her button with "3C" on it, and a tap frees 3C rather than putting her in 12A. The test works around this. It opens her saved 3C, frees it, dismisses the sheet, and only then picks 12A. That is exactly the detour I want to remove.

The cause is that the condition asks only whether she has a seat, not which seat the sheet is for. I will narrow it. The tap frees her seat only if she is assigned and her assignedSeat's seatNumber equals addonsLocalSeatsDomain.selectedSeatObj's seatNumber. In every other case it takes the existing "take it from whoever holds it, then assign" path, which also covers moving her. I considered a separate "move" branch, but the else branch already does the right thing for a passenger who has a seat. The seat number is the natural key to compare, and comparing whole objects could fail on copies. If selectedSeatObj is null, the comparison fails and she is not freed, unless her assignedSeat?.seatNumber is null as well. That case probably cannot come from a seat sheet.

The dialog callbacks need care. On a move, her old seat has to be released on the map and the new one marked as selected. Choosing one callback by the final flag would skip one of these. So I call both selectSeat and removeSeat on every tap. Whether each one does the right thing in every state needs a look: it probably depends on each reading the passenger's current state rather than assuming it. The notifyDataSetChanged stays, since a tap can still clear another passenger's seat. I will also update the comment above the listener to describe the new behaviour.

The seat test needs restructuring. After saving 3C, I go straight to 12A and accept the exit-row terms. Then I assert that her button reads "3C" and save, which moves her. That checks that 3C's 28 is given back and only the exit row's 35 is charged. The freeing path still needs coverage on a seat she actually holds. On the next flight I save 7A, reopen it as a saved seat, tap her button to free it, and dismiss the sheet. Going onward now leaves an unsaved change, so I expect the alert asking "Discard your changes?". I tap its save button and then check the hub. The seats cost becomes SGD35.00 and the total becomes before plus 35, because 7A is freed. assertTrue needs importing for the alert check.

For Book Flex, the page's description link is tvBookingFlexDesc, not tvDescription. So the details helper gets an optional link parameter that defaults to the current id, and existing callers keep working. After choosing an option, the test opens BookingFlexDescDialogFragment, expecting the heading "Book Flex", and closes it. After buying, it reopens the "Booking flexibility" card, waits for the options adapter, and opens the details again. This confirms the sheet still works once the product is bought.

The tests should establish three things. A tap on another seat moves the passenger rather than freeing her, and the price reflects the old seat being given back. A tap on her own seat still frees it and counts as an unsaved change. The flex details sheet opens both before and after purchase.